The AES round-trip test in TradingSDKManagerTest calls getAppParams with a null callback and then encrypts straight away. If setting the app key happens off the calling thread, the test checks state that isn't ready yet and can fail at random. The test should wait until each key change is done before it asserts.

Right now aesRoundTripsWithTheAppKey calls SDK.getAppParams("app-1", KEY, ...) with null as the last argument and goes directly to encryptAES and decryptAES. It then does the same with "short-key" and expects encryptAES to return an empty string. Nothing makes sure the key has been applied before encryption runs. If getAppParams finishes its work on another thread, which is probably the case since it takes a callback, both assertions race against it. The short-key case is the worse one, because the old key could still be active when it is checked.

I'll pass a fresh Answer to each call and block with await(() -> answer.done) before the assertions. These helpers probably already exist elsewhere in the test class. I'm not adding a sleep because that is slow and still flaky. The test should still check that the ciphertext is non-empty and differs from the plaintext, that the round trip is exact for non-ASCII input, and that a too-short key gives "".